The chat screen can pick up updates meant for a different chat. It reacts to any chat-update event whose chat shares its id, even when that chat is a different kind of chat. It should only take updates for the exact chat it is showing, so the screen never switches to another conversation's data.

Right now `onChatUpdated` and `onChatsUpdated` in `ChatFragment` match incoming chats by `getId()` alone and call `updateChat` on the first hit. Ids are probably only unique within one model type. That means a chat of another type that happens to share the numeric id gets treated as ours and replaces `this.chat`. The existing comment already admits that `onChatKeyChanged` compares more than the id. So the fix is to add the `getModelType()` check in both handlers, the same way that handler does. I'm not pulling in a broader key or equality helper here; a plain id-plus-type check keeps it local and obvious.

In the batch handler, the `break` on first match still stands. With the type check, a same-id entry of a different type no longer stops the loop before the real match. `ChatFilesFragment` has the same two handlers and needs the identical guard, plus comment updates. A test should post one update event with a chat of matching id but different type and confirm the fragment ignores it. A second test should put that impostor ahead of the real chat in a batch and confirm the real one is applied.